In WritingTest, the assertion that checks the text view's content after confirming an edit casts to HwTextView using its full package-qualified name inline. That is noisy and inconsistent with how the test already imports the other handwrite library classes it uses. The cast should read as plainly as the rest.

The test sets the text to "Dear diary" and clicks tvConfirm. It asserts that mShowingFragment is null, then compares the expected string against the text of R.id.tvContent. It reads that text through a cast written as com.valtaza.handwrite.lib.widget.HwTextView. The file already imports HwPaper, HwPaperManager and HandwriteActivityTest from the same library, so the inline qualified name is just an inconsistency. It does not point to any name clash. I add a normal import for HwTextView and shorten the cast.

The only risk is a clash with another class called HwTextView already imported in this file. The import block in view does not show one, but I still need to check that before committing. Behaviour stays the same: the same view is cast and the same equality is asserted. No new test is needed. Running WritingTest and confirming it still compiles and passes is enough.